In exclusive (single-select) mode of the new filter list, tapping the filter that is already selected does not deselect it. It stays selected. Removing that filter through the selected-filters bar has the same problem: it keeps the filter on instead of clearing it. Users need tapping the selected row, or removing it, to leave nothing selected, as they would expect from a single-choice filter.

In updateFilterData, exclusive mode first sets isSelected to false on every entry in filteredData. Only after that does it flip the clicked item with item.isSelected = !item.isSelected. If the item was already selected, the clearing step has just set it to false, so the flip turns it back to true. The existing comment even describes this: the item "selects it again". removeFilter calls updateFilterData as well, so removing the active filter in exclusive mode selects it again too. The fix is to read the intended state, the negation of item.isSelected, before clearing, and then assign that value after clearing. I prefer this to skipping the clearing when the item is already selected, because it keeps one path and the rule that at most one row stays selected. I also need to update the doc comment and the removeFilter comment.

The title-row branch returns earlier, so this does not affect it. If the clicked item is not in filteredData, it simply toggles. A test should cover three cases in exclusive mode. Tapping the selected item leaves none selected. Tapping another item moves the selection. removeFilter on the selected item clears it. Non-exclusive toggling should stay unchanged.